ClassicsHeader implements its refresh-layout interface through an unreadable import, com.scwang.smart.refresh.layout.a.d_2. That name says nothing about what the class is for, and it breaks if the library exposes only its public API names. The header should declare itself a refresh header under the library's proper interface name.

Today ClassicsHeader extends LinearLayout and also implements d_2, which it imports from com.scwang.smart.refresh.layout.a. Its other imports already use readable names from the api package, RefreshKernel and RefreshLayout. That suggests d_2 is the header interface under an unclear name. The same pattern runs through the project: contracts extend com.jess.arms.mvp.d_2 where IView is meant, presenters take a_2 where IModel is meant, and Dagger components use f.d_2 where dagger.Component is meant. So I'm replacing these names across the codebase rather than adding aliases or wrapper types.

For this file, d_2 becomes RefreshHeader from the api package, in both the import and the supertype list. Nothing else here should need to change, though I still need to check that the method signatures the class overrides match RefreshHeader as the library declares it. The real test is that the module compiles and that SmartRefreshLayout still accepts this view as its header and drives its pull and refresh states.